Point discovery breaks when a station holds control points that belong to some other driver. When the discovery leaf checks whether such a point already exists, it assumes every point's proxy extension is a Pelican Wireless API proxy ext. It throws instead of just saying "no". A foreign point should simply count as not existing. While in this area, the proxy-ext tests should also be stricter: exact requests sent on a poll, the outcome of a write, and a numeric point on "system".

In BPelicanWirelessAPIPointDiscoveryLeaf, isExisting casts the candidate value to BControlPoint. It then casts cp.getProxyExt() straight to BPelicanWirelessAPIProxyExt. A point whose proxy ext is anything else, for example one owned by another driver, or a bare BComponent, hits a ClassCastException there. The caller gets a failure instead of a boolean. The fix is a guard before the cast: if the proxy ext is not an instance of BPelicanWirelessAPIProxyExt, return false. I prefer this to catching the exception, because it states the rule directly: only our own proxy exts can match a discovery leaf.

The regression test builds a BNumericPoint, gives it a plain BComponent as its proxy ext with setProxyExt, and asserts that leaf.isExisting on it is false. It goes next to the existing humidity case. That test needs BComponent imported.

I also want the other proxy-ext tests to pin behaviour more tightly. The temperature poll test checks only that the request list contains the GET. It should assert that the list equals exactly that one request, so a stray or duplicate call shows up. The "system" test covers only a string point. I'll add a BNumericPoint on "system" and assert that polling it also ends in the "Not Licensed" fault, so the numeric path is covered too. In the heatSetting write test, the return value of proxyExt.write(null) is ignored today. Asserting that it is true, alongside the stored value "66.5", confirms the ext reports the write as done.